The profile view models and repositories import Result.Success and Result.Failure under opaque aliases (b_2, a_2). Their payloads are read through an unclear property, result.a. That makes the result handling hard to read and out of step with the real Result API. The code should use the real type names and the value/error properties so the branches read clearly.

Today ProfileViewModel imports Result.Failure as a_2 and Result.Success as b_2. Its when over getUserUseCase(false) reads result.a in both branches. The same aliasing runs through the logout helper, change-password, communications, delete-account and the events repository. Some of those already mix in result.error or result.value, and the change-password file uses result.error under the alias. So the real members are probably value on Success and error on Failure, and .a looks like a leftover that still needs a look against the Result definition. I will drop the aliases and import Success and Failure directly, then switch .a to .value or .error depending on the branch.

I will also update the comments that mention a_2/b_2, because they describe the branches. The c_2 alias for Result itself in EventsRepositoryImpl can stay for now. Behaviour must not change. The success branch sets user and clears isLoading. The failure branch stores the error and emits ShowError. A test should pin down both branches of getUser.